The app has no way to turn the article pages on or off, so they cannot be hidden without shipping a new build. Settings should carry a switch for them that defaults to on. CrashInfo has also moved packages, and this file's import has to follow it.

Settings keeps app-wide toggles as public static fields, such as IS_SKIP_HOME_WIFI_CHECK and AUTO_CONNECT_ENABLED, and the class comment says instances hold no state. Nothing in it controls whether article pages show. I'm adding a public static boolean, articlePagesEnabled, next to AUTO_CONNECT_ENABLED. It defaults to true so current behaviour stays the same until something clears it. I'm using a plain static field instead of a persisted preference because that matches the neighbouring toggles. The field is not final, so callers can change it at runtime. The name uses camelCase rather than the upper-snake style of its neighbours. That breaks the local pattern, but it is the name the callers will probably use.

CrashInfo now lives under app.model instead of app.crash, so the import here has to change to match. Other files that import it probably need the same fix, and I still need to check them. The callers that decide whether to show article pages also need to read the new flag.

A test should check two things. The flag starts out true, and setting it to false actually hides the article pages wherever they are gated.